The phone number formatter, and the code around it that builds and formats subscriber phone numbers, calls its phone number library through single-letter method names such as `c`, `a` and `b`. Nobody reading the formatter can tell which check decides whether a number counts as a short number, or what the international formatting path produces before it re-parses. The calls should use the library's descriptive method names, with the formatter's output left exactly as it is now. That lets maintainers review and change the formatting rules without guessing what each call does.

Today `formatE164` and `formatForDisplay` both first ask `shortNumberInfo.c(phoneNumber)` and return national formatting when it is true. `formatNational` uses national format when either `shortNumberInfo.c(phoneNumber)` or `shortNumberInfo.a(phoneNumber, subscriberCountry.getRegionCode())` holds, and otherwise has a special branch for country code 54. `formatInternational` calls `phoneNumberUtil.a(phoneNumber, regionCode)` to get a string, then re-parses it with `phoneNumberUtil.a(adjustedNumber, regionCode)`, logging a `NumberParseException` and keeping the incoming number if that fails. The as-you-type loop feeds each character into `asYouTypeFormatter.a(...)`. The logic is sound. The names are the problem.

The name `a` stands for different operations, told apart only by argument types. On `phoneNumberUtil` it is the out-of-country formatting call when given a `PhoneNumber`, and the parse call when given a `String`. On `shortNumberInfo` it is the region-scoped short-number check. I will map each call to its descriptive counterpart by signature and meaning: `isValidShortNumber`, `isValidShortNumberForRegion`, `formatOutOfCountryCallingNumber`, `parse` and `inputDigit`. The existing comments in the file already describe these behaviours, so they should keep matching. I am keeping every condition, operand order and the try/catch exactly as they are. This is purely a naming change, and folding in logic tweaks would make it harder to review.

The same unclear names appear wherever `Optional` and `PhoneNumber` are used nearby. `SubscriberPhone`, the phone-building factory, `SpecialMsisdnsProviderImpl` and `ParticipantSearchResult` need the matching renames: `get`, `ofNullable`, `empty()`, `isPresent`, `map`/`orElse`, `or`, `setRawInput`, `getRawInput`, `getCountryCode` and `getNationalNumber`. Other files that touch these types probably need the same treatment and still need a look, because a leftover single-letter call would no longer compile.

Tests should pin the current behaviour. A valid short number should come back in national format from `formatE164`. A number that is short only for the subscriber region should go through the national path. A country code 54 number should reach its special branch. `formatInternational` should return the incoming number, formatted, when re-parsing throws. Typing characters one at a time should produce the same as-you-type output as before.